When the backend's "sku" or "server" answer comes back successfully but is malformed, things go wrong. It might have no "code", or a null body, or a row that is missing fields. Parsing throws inside the network callback, and nothing catches it. If the bad row comes after the stored rows have already been deleted, the app is left with only part of its server list or plan list. A malformed answer should be ignored the same way a refused or empty one is. The previously stored servers and plans should stay exactly as they were.

Today getSkuDetails and getServer take a successful response and build an org.json JSONObject from the Gson body's string form. They check that "code" is 200 and read the "data" array. If that array has at least one element, they delete the stored SkuDetails or ProfileSettings rows and insert a fresh row for each element. There is no try around any of this. A null body or a missing "code" throws JSONException straight out of onResponse. Worse, a row lacking a required field throws part way through the loop, after delete() has already run. The stored table then holds only the rows parsed so far, or none at all.

So there are two separate faults. One is the uncaught exception in the callback. The other is that the delete-then-insert sequence is not atomic. Catching the exception alone would stop the throw, but the table would still be half replaced. Wrapping the block in a transaction alone would still let the exception escape the callback. I need both.

The code already points to the shape of the fix. I keep the structure and wrap the body of the isSuccessful branch in a try that catches JSONException and does nothing, so a malformed answer is treated like a refused one. I also run the non-empty branch, the delete plus the insert loop, inside a Room transaction. A JSONException thrown inside the transaction body propagates out of runInTransaction, which rolls back the delete, and the outer catch then swallows it. The other option is to parse every row into a list first and only then delete and insert. That would also keep the old rows, but it restructures both long loops. A transaction fits the existing loop unchanged. PrivateDatabase only exposes DAO getters in its companion, so it needs a small runInTransaction pass-through to the Room instance. GameDataTask and the version/ads-placement parsing have the same pattern and deserve the same treatment. I also update the KDoc and inline comments so they no longer claim the throw is uncaught.

On edge cases, an empty array still leaves the rows alone, because the length check stays outside the transaction. A non-200 code still skips everything. I am only catching JSONException. Anything else thrown by Room is not meant to be hidden. Getting a catch clause onto the if-expression form "if (...) try { } catch" needs care so that it still compiles as a statement.

The test should cover a response that has a valid first row followed by a broken one, for both server and sku, issued through getServer(true). After both answers arrive, the stored counts must match what they were before, 3 profile settings and 2 SKUs. That shows the partial delete was rolled back. A malformed version answer with a good placement followed by a broken one should likewise report cancelled.